The class behind each custom verse link is called BookmarkItem, and its comment says it holds bookmark data, yet it actually carries a main verse and the verses linked to it. The misleading name confuses anyone reading the custom-link code or its tests. It should be renamed to describe what it really holds.

BookmarkItem is filled by CustomSyncService from tblCustomQuran2Bible rows. subtitleEn holds the main verse, extra holds the joined linked verses, and selected decides which table direction is read. ActivityCustomLink shows each one as a group of CustomLinks. Nothing in any of this is a bookmark. I'll rename the class to CustomVerseMapping and rewrite its header comment. The fields stay exactly as they are, so the change is a pure rename and behaviour does not move. Adding a subclass or an alias would leave two names for one concept, so I won't do that.

Every cast and declaration has to follow: the service's merge loops, CustomVerseComparator, the activity's LinkedHashMap, and the casts in BookmarkNoteLinkTest on the results of getCustomVerseMappings. The test keeps its existing assertions on parsed link counts and verse numbers. That pins down that the rename leaves the mapping data unchanged. Other users of BookmarkItem probably exist and still need a look.